In the web view screen, two things misbehave. Pressing any key while a fullscreen custom view (such as video) is showing closes it, when only Back should. And after a page fails to load, tapping Refresh still treats the page as failed, even when the reload succeeds.

Right now onKeyDown checks only inCustomView() before calling hideCustomView(). So any key event, such as volume up or down, dismisses a fullscreen video. I'll add a keyCode == KEYCODE_BACK condition to that branch. Non-back keys then fall through to the existing else path, which calls canGoBack(true). I still need to look at what that path does with keys other than Back. It probably checks the key code itself, but if it doesn't, volume keys could trigger back navigation, and that should be confirmed.

For refresh, the menu_refresh handler shows web_layout, hides mRetryLayout and reloads without cache. But isOpenUrlError stays true from the earlier failure, and the page-finished logic probably reads that flag and shows the retry layout again. So I'll clear the flag at the start of the refresh branch, before the reload starts. Tests should pin down two things. A volume key in fullscreen keeps the custom view open. A successful refresh after an error leaves the web content visible.